In TabLayoutCategoriesMediator, ViewBinding is imported under an unclear alias, a_2, so the category view cache and the click-listener helper carry a type name that says nothing to a reader. The same alias shows up in other files across the app. The code should name the real type so it can be read and searched without looking up the import. Behavior must not change.

Right now the file imports androidx.viewbinding.ViewBinding as a_2. It uses that alias in two places: as the value type of categoryViewsCache, which maps Long ids to bindings, and as the type of the binding parameter in setClickListenerForCategory. An alias like that gives no hint of what the cache holds. Anyone reading the method signature has to scroll up to the imports to learn that it takes a plain ViewBinding. I could rename the alias to something more readable. But nothing in these lines uses the real name ViewBinding for anything else, so a rename would keep an extra layer for no reason. Dropping the alias and using ViewBinding directly is simpler.

This is a type-name change only, so it compiles to the same thing. The cache's generic type, the map contents and the click-listener logic stay exactly as they are. The same alias, and similar ones like b_2 and c_2 for the Rx Disposable types, also appear in other files and in KDoc text. I'll clean those up in the same pass so the codebase stays consistent. A successful build is the check that matters here. It should also be confirmed that no other file in the module still refers to a_2.